When the QA toolkit answers a single-file load request or a delete request, the game drops the reply and only logs "Unknown intent action received." Because of this, a file loaded on its own never reaches the game's loaded-files callback and cannot be read afterwards. A deleted file also stays marked as permitted, so a later write goes to a file that no longer exists. Both replies should be honoured: a loaded file should become readable, and writing to a deleted file should create it again.

Right now onActivityResult looks at the reply's action. For INTENT_ACTION_GET_ALL_FILES it calls parse_loaded_files, and for INTENT_ACTION_CREATE_FILE it calls handle_created_file. Any other action, including GET_FILE and DELETE_FILE, ends in the unknown-action branch. The doc comment even states this. So load_file and delete_file both send a request, but their answers are thrown away.

A GET_FILE reply has the same shape as a GET_ALL_FILES reply: a ClipData of content URIs. I can send it through parse_loaded_files by adding it to the same condition, so I don't need a separate parser. DELETE_FILE needs its own handler. For each item it takes the URI path, strips QATOOLKIT_PATH_PREFIX when the path starts with it, and removes that name from s_permitted_files. With the entry gone, the next write should go down the create path and ask the toolkit to make the file again. I'm relying on s_permitted_files being keyed by the stripped name. That matches how the prefix is probably handled elsewhere, but I still need to check it. Replies with a non-OK result or no ClipData are still ignored earlier in the method, so the new handler can assume response_data is non-null. I'll update the doc comment to match.

The test should send a GET_FILE reply, then check that the callback received the name and that read_file returns the contents. It should then send a DELETE_FILE reply and check that a write starts a CREATE_FILE request. The test setup has to reset s_permitted_files so earlier tests don't leak permitted names into it.